ClientBaseActivity contains two calls whose results are thrown away: reading the "status" extra in the swipe-refresh receiver and calling findViewById for the content view during setup. They do nothing and confuse readers and lint, so they should go without changing behaviour.

In the broadcast handler that answers asyncRefresh from the swipe gesture, the code stops the spinner, then calls intent.getBooleanExtra("status", false) and discards the result, then reloads the root list and hides the indicator dialog. The existing comment already says the list reloads whether or not the refresh succeeded, so the status value is deliberately unused. Acting on it would change behaviour, which is outside this cleanup. Likewise, in setup, findViewById(android.R.id.content) runs right after the refresh colours are set, and its return value is never stored. Neither call has a side effect that matters, so deleting both is the whole fix.

Other files are part of this cleanup too and still need a look of their own. There is no real logic to test here. A check would only confirm that a swipe refresh still stops the spinner, reloads the root items and hides the dialog, and that the activity starts as before.